EditViewHelper no longer compiles against the current shared APIs. The padding helper's parameter name has changed, and the mask text and mask hint on Item are now read through getter functions rather than properties. The helper needs updating so that edit fields keep the same padding, masks and hints as before.

EditViewHelper sets up a MarkedEditTextCustomView. On the plain-text branch it sets one line, centre-vertical gravity, the text input type and symmetric horizontal padding of 10f, using the named argument paddingHorizontal. In setViewMask, when data.validationMask() holds, it applies data.textMask and data.hintTextMask and switches to the number input type. The shared extensions and the Item model have moved on. setPaddingSymmetric now takes horizontal, and Item exposes getTextMask() and getHintTextMask() instead of properties. Other callers are being renamed the same way, for example handleError's arguments and getTitleView().

The fix is to call the new names and change nothing else. The 10f padding stays, and so do the mask and hint values. The order also stays: setViewMask still runs after the text branch, so a masked field still ends up with numeric input. A compile check and a quick look at one masked field and one plain field should confirm the behaviour is unchanged.